Several tests wait on arbitrary conditions: an account becoming non-anonymous, a cached image file appearing, the tour or home screen showing, a permission being requested. Each one copies its own five-second deadline loop. The test host should offer a general bounded wait on any condition, so these loops stop drifting apart.

Today `ComposeHost.waitFor` holds the only bounded wait. It loops until `texts()` contains every expected string or five seconds pass, sleeping 20 ms and calling `settle()` each round, then throws an `AssertionError` if the texts are still missing. That only works for visible text. So `AppJobsTest` and `HomeJobsTest` each hand-roll `System.currentTimeMillis() + 5_000` loops for other conditions. Those loops call `settle()` without the sleep, so they spin harder than `waitFor` does.

I'll pull the loop out into a function that takes a `() -> Boolean` and keeps the same deadline, sleep and settle. `waitFor` becomes a thin caller of it and keeps its own assertion and message. The new wait does not throw, because the callers assert afterwards with their own checks (`assertFalse`, `assertEquals`). `HomeJobsTest` also branches on whether "Skip" appeared, so throwing would break it. Each hand-rolled loop then turns into a one-line call with the condition flipped to "done" form. The `HomeJobsTest` tour check becomes an OR of "Skip" and "New poll". Existing tests exercise both paths.